Tests across the suite reach straight into Robolectric's ShadowDialog to get the most recent dialog. That ties every test to one framework detail. Dialog lookup should go through our shared Screens test helpers instead, so the lookup can be adjusted in one place and every test behaves the same way.

Today WaterWarnTest clicks the first row of the water details list, then grabs the dialog with ShadowDialog.getLatestDialog() and clicks item_details_open_ly and item_details_save on it. The same direct call sits in many other tests: PhotoTest, MeetingJoinTest, LoginTest, HeartTest, EvaluationTest and more. Some of them poll it in a wait loop. Because the call is scattered, any change to how the "current dialog" is found has to be copied into every test by hand. The tests already go through Screens for things like nextStarted and start, so dialog lookup belongs there too, as a single latestDialog() helper.

I'll route every call site through Screens.latestDialog() and drop the now-unused ShadowDialog imports. Screens has to provide the method, and it must still return null when no dialog exists. PayStateTest and the waitUntil polls depend on that null check. Each test's assertions stay as they are, so the existing tests themselves are enough to show the helper finds the same dialogs.